The consent screens should be exercisable end to end, including tapping topic rows. Today the topic list adapter and its click listener are internal, although a public adapter's view holder implements that listener. View lookups also hand nullable results to non-null fields.

Today `TopicAdapter` and its `TopicClickListener` are marked internal. `CategoryExpandableAdapter` is public, and its inner `CategoryChildViewHolder` implements `TopicAdapter.TopicClickListener`, so a public type leans on an internal supertype. I am making both the adapter and the interface public rather than narrowing `CategoryExpandableAdapter`, because the public expandable adapter is probably used from outside. Other internal uses of these two types still need a look.

`TopicViewHolder` assigns `findViewById(R.id.tvGroupName)` straight to a non-null `TextView`. If that lookup is treated as nullable, the assignment either fails to compile or fails at construction anyway. I am asserting non-null with `!!` so a missing id fails at construction. I am doing the same for the view holders in `CategoryExpandableAdapter` and the views in `ConsentDialog`. In `CategoryExpandableAdapter`, `setHTMLText` should receive `text.orEmpty()` instead of a nullable value.

A screen test should open the consent wall, find a topic row by its text and tap it. It should also confirm the dialog through `pmDialogPositiveTv` and check that binding doesn't throw.